Reverse geocoding in LoadAddress always calls the real Google Maps endpoint, so test runs and local app runs can't point it at the stub server. We want the geocoding server address to be configurable the way TameenAPICall's is, so map and service-request flows run offline against the stub.

Right now LoadAddress builds its Retrofit client with a hardcoded base URL for the Google Maps API, so any screen that resolves the device's position into an address reaches out to the real service. Tests that place the device at a location and then go through the service request form can't control that response. TameenAPICall already exposes a static baseUrl that the test harness sets. Mirroring that keeps a single pattern and avoids threading a URL through constructors or listeners.

I'll add a public static baseUrl on LoadAddress, default it to the same local api address TameenAPICall uses, and read it when the Retrofit builder runs. Because it's read at call time, setting it before the app launches is enough. StubServerTest and RunApp need to copy TameenAPICall.baseUrl into it right after setting theirs. The stub server probably also needs to answer the geocode path GoogleAPIInterface calls; that still needs a look. A test should pin that a service request resolves the address through the stub.